The analysis list currently inflates the wrong row layout, a generic settings-panel item, so the screen does not show the intended analysis rows. The binding flush is also called through an unclear one-letter method. The list should render the dedicated analysis item, with its bindings applied immediately.

In AnalysisAdapter, onCreateViewHolder builds a BindingViewHolder from R.layout.item_settings_panel. The binding code in onBindViewHolder expects fields such as actionContainer, which probably belong to the analysis row layout, item_fenxi. That layout is what this list should inflate. The bind method also ends with bindingList.E(), an unclear name for what should be executePendingBindings. That call makes the data-binding changes take effect right away instead of on the next frame, which matters in a RecyclerView where holders are recycled.

Other adapters get the same treatment. DishGroupAdapter, DaYunAdapter, QuoteAdapter and others move to their dedicated layouts and to executePendingBindings, so I keep the naming consistent here rather than inventing a helper. I still need to check that item_fenxi's generated binding class matches the type that bindingList is cast to. A test should inflate the adapter's holder and confirm the binding type, the click listener on actionContainer, and the bound values after binding.